The types around the Cronet engine factory carry names that no longer fit the rest of the plugin: the supplier interface it implements, the plugin base class whose context and logger it uses, and the client configuration type it hands to the config manager. Other code, such as the Flutter plugin entry point and a task wrapper that runs the engine build, refers to these types under their current names. The factory should use those same names. Its behaviour must stay exactly the same: same engine build, same log output, same client application ID.

CronetFactory implements CronetSupplier and switches on the kind fixed at construction to decide what get() builds. In kind 1 it casts first to CronetPluginBase, uses that object's context to start an ExperimentalCronetEngine.Builder, and reads the MethodCall from second. While adding public key pins it logs through the static CronetPluginBase.LOGGER. A later branch sets clientApplicationId to 641 on a ClientConfigBuilder, wraps the builder in a ClientConfig, and passes that to ConfigManager along with the API key holder and clock source. The surrounding code has moved to other names. CronetFlutterPlugin now extends CronetPlugin, and EngineSupplier takes a Provider and returns its get() from call(). The factory therefore has to implement Provider, cast to CronetPlugin, and build a ClientAppConfig, or it will not compile against its neighbours.

I am renaming at the use sites rather than keeping the old types alongside the new ones. Java has no type aliases, so a bridge interface or a thin subclass would leave two names for one idea, and the cast in kind 1 would still depend on which of the two the plugin object actually extends. The cast is the one place where behaviour could change. Because CronetFlutterPlugin extends CronetPlugin, an instance passed as first still satisfies the new cast. Any other producer of kind-1 factories needs a look to confirm it passes a CronetPlugin. The local variable keeps the name cronetPluginBase. That is cosmetic and does no harm.

Everything else stays as it is: the log message text, the log site arguments, the application ID 641 and the checkArgument call. I still need to check that the ConfigManager constructor takes the renamed config type, and that no caller refers to the old supplier interface or base class. A test should build a kind-1 factory around a plugin instance and check that get() goes through without a ClassCastException. It should also check that EngineSupplier.call() returns the same result as calling get() on the wrapped factory.